The home deals carousel adapter does not build against the reworked deal card model and listener. The card's fields are now the name, the valid-through date and the underlying deal. The carousel's click listener now receives deal taps through its own callback. The adapter still reads the card's old name, expiry date and offer fields, and it calls the old click method.

Bring the adapter in line with the new model and listener. Deal cards must keep showing their name and expiry text, taps must still reach the listener, and the analytics sent on a tap must report the same values as before.

Right now the adapter reads `deal.dealName` in `setDealData` to fill `mDealNameTextView`. It reads `deal.expiryDate` to decide whether to ask the `DealModuleInteractor` for an expiry string, and it also passes that date into `getExpiryString`. In the click handler it looks up `deals[position]` and, when `item.offer` is non-null, calls `listener?.onDealItemClick(item)` and then `onDealClickExtended(item)`. The analytics path reads `item.dealName`, `item.offer.offerPropositionId` and `item.offer.offerType`. The "view all" click also calls `onDealItemClick` with the card at the adapter position.

`DealViewModel` now exposes `name`, `validThrough` and `deal` (a `Deal`) in place of those fields. `HomeDealListener` declares only `onDealItemTapped(DealViewModel)`. Every use above therefore points at a member that no longer exists. The fix is a rename at each site: `dealName` becomes `name`, `expiryDate` becomes `validThrough`, `offer` becomes `deal`, and `onDealItemClick` becomes `onDealItemTapped`. I'm keeping the surrounding logic exactly as it is.

I considered adding compatibility getters with the old names to the view model, which would leave the adapter untouched. That would keep two vocabularies for the same data alive. `HomeDealHelper.filterDealsBasedOnExpiry` already speaks in terms of `validThrough`, so the adapter should use the same words. Renaming at the call sites is also mechanical, and it can't change behaviour as long as the new getters return what the old ones did. That part I can't confirm from the adapter alone. Wherever `DealViewModel` instances are built, `setName`, `setValidThrough` and `setDeal` need to receive the values that used to go into the old fields. That code still needs a look.

Edge cases. The null guards carry over unchanged. The name is only set when `AppCoreUtils.isEmpty` says it isn't empty, so a card with an empty name keeps whatever text the view already had. The expiry is only set when `validThrough` is non-null and `showDealsExpiryDate()` is true; otherwise the view also keeps its current text. Cards whose `deal` is null, probably the "view all" and companion card types, still ignore taps entirely. They also never reach the analytics lines that dereference `item.deal`, which matters because Kotlin smart-casting on a Java getter won't protect those dereferences by itself. The "view all" path still passes `deals[position]` to the listener even though that card may have no deal. That behaviour isn't mine to change here.

Beyond this file, every class that implements the listener must now override `onDealItemTapped` instead of `onDealItemClick`. Any other reader of the old view-model fields needs the same renames. I'll search the project for `onDealItemClick`, `dealName`, `expiryDate` and `.offer` on deal cards to be sure nothing is left over.

A test should bind a card that has a name and a `validThrough` date while the interactor enables expiry display, and check that both text views are filled. A second test should bind a card with a null `validThrough` and check that the expiry view is left alone. On the click side, tapping a card with a `deal` should invoke `onDealItemTapped` with that same card exactly once. It should also report `deal.offerPropositionId` and `deal.offerType` to analytics. Tapping a card with no `deal` should reach neither the listener nor `onDealClickExtended`.